The main screen misbehaves when Android recreates it. After a rotation or a process restore, the fragments restored by the system are left in place and the freshly chosen first tab is added as well, so more than one tab can end up in the container. A user whose group has no tab set also should not be able to break the screen by tapping a tab. After recreation only the user's first tab should be shown, and with no tabs a tap should do nothing.

The test for county users (group "2") currently builds MainFristActivity once and checks that tapping rb_map, rb_warning, rb_me and rb_main shows one fragment at a time, with MainStatisticalTwoFragment first. It never recreates the activity. On recreation the FragmentManager probably restores the previous fragments, and onCreate probably adds its tab fragments again. The container could then hold stale copies alongside the new first tab. I want the activity to show its first tab alone, with no restored fragments around it, whether that comes from dropping the restored state or reusing it. The test should just see one fragment. It also has to cope with a group id that maps to no tab set, "9" here. Tapping a tab there must not index into an empty list or add anything.

To test it, I keep the ActivityController from setup() so I can call recreate(). After settle(), the recreated activity should have exactly one fragment in getSupportFragmentManager(), and the shown one should be MainStatisticalTwoFragment. Then I set GroupId to "9", build a fresh activity, click rb_map, and assert the fragment list is empty. That pins down both the no-crash case and the no-op case. Other tests cover nearby behaviour and move at the same time: permission-denial prompts, late network replies after destroy, list scroll versus refresh, and serializable site groups.